The live channel list adapter no longer builds against the rest of the project. It calls Glide and RecyclerView through short, unclear names instead of their normal API. It also reaches into the live player, its view model and the favorites repository using field, method and class names that no longer exist there. Channel rows need to show their logo again, play a channel on click and toggle favorites on long press. Other code, such as the shared focus listener, needs a way to reach the adapter from a row's holder. Until this is fixed the live TV screen cannot be built.

Today the adapter builds its image options as an `o2.e_2` chained through `h()`, `m(...)`, `g(k_2.a)` and `n(e_2.HIGH)`. It loads logos with `Glide.e(...).n(...).b(...).A(...)`. In the holders it reads the row position with `e()` and refreshes with `a.b()`. From the intent, the chains map onto `RequestOptions` with `centerCrop`, a `default_icon` placeholder, `DiskCacheStrategy.ALL` and `Priority.HIGH`. Loading becomes `Glide.with(context).load(...).apply(...).into(...)`. Row positions come from `getAdapterPosition()`, and refreshing uses `notifyDataSetChanged()`. Other files in this change already use the same Glide style and swap `e()` for `getAdapterPosition()`, so I follow their pattern rather than keep the unclear aliases.

The bigger break is on the player side. The click handler refers to `deviceMode`, `preferences.isEnabled()`, `viewModel.currentStreamId`, `menuActive`, `hideTimer`, `channelList`, `playUrl` and `onSameChannelSelected`. On `LiveZalPlayer` these are now `deviceType`, `isEpg2Enabled()`, `liveViewModel.epgStreamId`, `selectChannel`, `ignoreBack`, `delayTimer`, `channels`, `playStream` and `resetAndReloadChannels`. The selected category is `liveViewModel.currentCategory`, and the repository is `liveViewModel.repositoryHolder`, typed `RepositoryHolder`. I rename each use to match and keep the control flow unchanged: the same mobile/EPG check, the 8000 ms timer restart, the category switch skipped for the "-1" favorites category, and the full refresh at the end.

Favorites are the part I trust least. `AddFavoriteThread` and `RemoveFavoriteThread` are gone, and `app.live.channel` now has `ChannelFetchThread` and `ChannelLoadThread`. Their names say nothing about favorites. My reading is that removal maps to `ChannelLoadThread` and adding maps to `ChannelFetchThread`, but I still need to open both and confirm which one clears the flag in storage. If I get it backwards, the in-memory star and the stored favorite will quietly disagree. Both branches keep setting the model flag before starting the thread, so the star updates on the next bind regardless.

I take two small null cases while I am here. Comparing `player.currentChannel.equals(channel)` fails when nothing is playing yet. Writing it as `channel.equals(player.currentChannel)` avoids that, because the clicked channel is never null. The same goes for the stream id: `epgStreamId.getValue()` can be null before anything is selected. So I call `equals` on the clicked channel's id string rather than on the LiveData value. The `getAdapterPosition() > -1` guard stays, so unbound holders still ignore clicks, and the long press still returns true.

The holder also needs a public handle to its adapter. The focus listener is being moved off `this$0` and onto an `outer` field on holders, as it is for `AdapterDays`. So `ChannelViewHolder` gets a final `outer` set to `AdapterChannels.this`. Beyond this file, I should check the imports. `toast.ToastHelper` is already the package used here, and the stale `y1.k_2` import goes away. Other adapters and activities that build Glide options or touch these player fields probably need the same treatment, and the project has to compile as a whole.

For verification, a click test should pin several things. Clicking a new channel sets `currentChannel`, sets `currentChannelIndex` from `player.channels`, and starts playback through `playStream`. Clicking the playing channel calls `resetAndReloadChannels` instead. Clicking when `currentChannel` is null must not throw. Long press on a non-favorite should add it to `favorites` and set the flag to 1. Long press on a favorite should clear the flag, and in category "-1" it should also drop the item from `channels`. I would also check that logos still load with the placeholder.